Seeking is wired to the wrong player type. SeekLambda casts the player to androidx.lifecycle.q_2 before calling g1, and that cast fails when the object is really the ExoPlayer implementation. Slider drags, auto-skip jumps and fallback seeks should move the real player to the chosen position without crashing.

In every branch, SeekLambda casts this.player to androidx.lifecycle.q_2, calls g1(position, 5), then writes the same position to positionState. The three branches take their position from two different places. Modes 0 and default unbox a Long, and mode 1 takes skip.toMs after a null check on the skip. The cast target is wrong. Nearby code already registers listeners on the same player as h4.g0_2, and PlaybackControlAction has a comment that warns the lifecycle cast fails if the instance is not one. The fix is to cast to h4.g0_2 in all three branches and leave the position handling and the positionState write as they are.

I'm not going to write a shared helper. The same one-line cast repeats across PlaybackStopper, PlaybackSeekAction, PlaybackControlAction and MultiLambda, and those get the same correction. Other androidx.lifecycle.q_2 casts in the project still need a look. A test should drive each mode with a real h4.g0_2 player and check that it seeks to the value, or to toMs for a skip, and that positionState ends up with that same position.